In ReplayFragment, the two state flows for the grid selection have misleading names. One holds the selected position but is called itemCount. The other says whether the selection is past the first row but is called hasFullRow. Readers and tests are misled. Give them names that match what they hold.

The fragment exposes two @JvmField MutableStateFlows. The doc comments already say what they are: one is "The grid position selected", the other is whether the selection is past the grid's first row, which hides the header. Their names say something else. itemCount sounds like a size, and hasFullRow sounds like a property of the grid layout. The column-index lambda sets the first flow to the absolute adapter position. It sets the second to position > columnsCount - 1. The collector toggles binding.header visibility from the second flow. I am renaming them to selectedPosition and pastFirstRow. This is a pure rename, so no behaviour changes.

Because the fields are @JvmField, every Java or Kotlin reference breaks at compile time. That means I have to update the lambda that writes them and ReplayTest, which reads them. Its local variable names there can stay. The tests already cover the meaning. After two DPAD_DOWN presses they expect position 4, pastFirstRow true and the header GONE. After DPAD_UP they expect position 0, false and VISIBLE. I will keep those assertions, with only the names changed.